Code that resolves `QuizRepository` through `AppDependencies` currently has no entry for it. The quiz repository lives in `ServiceLocator`. `AppDependencies` should hand out that same instance instead of creating a second one, so quiz and streak state stays consistent across callers.

`AppDependencies` builds a map from KClass to lazy providers. The DAO entries build their own objects (for example `buildUserOwnQuoteDao()`), but there is no entry for `QuizRepository`. Since `QuizRepository` now lives in `com.velmerel.view.quiz`, callers like `TryPracticeReminder` import it from there. Anything that asks `AppDependencies` for it would fail the lookup. I could add a fresh builder like the DAOs have, but that would create a second repository with its own state. So the new entry delegates lazily to `ServiceLocator.getServices().getValue(QuizRepository::class).value`, and both registries share one instance.

The delegation stays inside `lazy`, so nothing is touched in `ServiceLocator` until the first lookup. That matters if `ServiceLocator` initializes after `AppDependencies`. `getValue` throws if `ServiceLocator` has no `QuizRepository` registered; I probably need to confirm it does. A test should check that both lookups return the same instance.